On the home screen, the torch characters (运, 赋, 能, 争, 当, 火, 炬, 手 and the one before them) always show as lit, whether or not the user has collected them. A character should look selected only when the backing torch data has join info for it, and look unselected otherwise. This happens in both places where the torch row is filled in, so it is wrong on first load and on refresh. Users cannot tell which characters they have collected, and that defeats the point of the display.

The torch row is filled in by a switch on each item's character. Each case sets one of tv_torch_3 through tv_torch_11. Every case checks whether homeTorchBean.getJoinInfo() is non-null and calls setSelected(true) if it is. The else branch also calls setSelected(true). So the condition has no effect, and every one of these views ends up selected no matter what the data says.

The cause is a plain copy-paste error. The else branches were meant to clear the selection, but each kept the true from the branch above it. The same block appears twice in HomeFragment, once near the top and once further down. Both are probably paths that load or refresh the torch data, perhaps the initial fetch and the pull-to-refresh driven through PullView.OnTouchUpListener. Both copies carry the same mistake, so I have to fix both, or the display will be right on one path and wrong on the other.

The smallest correct change is to make each else branch call setSelected(false). I could fold each if/else into a single setSelected(homeTorchBean.getJoinInfo() != null), or factor the repeated switch into one helper both places call. That would be tidier and would stop the two copies drifting apart again. But it is a larger rewrite of code I am only here to correct. Keeping the existing shape makes the fix easy to check against the intent, and I can consolidate separately.

Setting false explicitly matters on refresh. These are reused views. If a character was selected earlier and the new data has no join info for it, only an explicit setSelected(false) clears the old state. That is also why I should not simply drop the else branch. The cases before tv_torch_3 (likely tv_torch_1 and tv_torch_2) and the default branch sit above or below the region I am editing. I should check that they follow the same pattern and do not carry the same mistake. It is also worth confirming that a null homeTorchBean cannot reach this code, though that is unchanged by this fix. Views whose character never appears in the list keep whatever state they had, which is existing behaviour I am not changing.

Nothing else should need to change. The selected state presumably drives a drawable or text-colour selector in the layout. I should confirm that the selector has a distinct unselected appearance, because with every view always selected that state may never have been seen. No API or model changes are involved.

A test should feed a list with a mix of items, some with join info and some without. It should then assert that each tv_torch_N reports isSelected() true exactly when its character's item has non-null join info. It should run twice: once through the initial load and once through the refresh path. It should also check a view going from selected to unselected between two loads, which catches the stale-state case.